The video adapters and screens still depend on unclear single-letter support-library types such as `l`, `k`, `e().a().a(...)` and fragment callbacks like `t()`. This code is hard to read and maintain. The app should use the platform `Activity`, `Fragment` and `FragmentManager` APIs with their standard, readable names.

FavoriteVideoAdapter's constructor takes an `l` from `android.support.v4.b` and passes it straight to the SimpleCursorAdapter super constructor, which only needs a Context. The name `l` is unclear. It stands where an activity type would go. The activities that build these adapters are moving to extend `android.app.Activity`, and the fragments are moving to the platform Fragment with `getActivity()`. So the adapters should accept `Activity` instead of `l`. MediaVideoAdapter gets the same treatment for both its field and its constructor.

I could widen the parameter to Context. I am keeping Activity instead because callers pass `getActivity()` anyway, and the adapter probably starts activities or uses activity-level features in its click handling. That needs a look before narrowing further. After this, every caller constructing FavoriteVideoAdapter must pass a platform Activity, and any leftover `l` import must go. A quick check should confirm that the favorites list still inflates and that its click handling still works from the platform fragment.